When a recalculation job fails, the "失败原因" (failure reason) part of the failed-job message starts with the raw start date, run straight into the exit description. The reason should contain only the job's exit description, so the failure report reads cleanly and is easy to parse.

In RecalBaseService, when jobExecution.getStatus().isUnsuccessful() is true, the code sets the schedule status to 0, increments the failed count, and adds a line to result.getFailedJob(). That line already has a "日期" field with the date formatted through DateUtil.format(DateUtil.FORMAT_SHORT, startDate). After the "失败原因: " label, though, it appends startDate again, concatenated directly with no separator, and then the exit description. The date therefore shows up twice: once formatted and once as the object's default toString. The second copy is glued onto the reason text. This is probably a leftover from an earlier draft.

The fix is to remove that stray startDate so the reason is just jobExecution.getExitStatus().getExitDescription(). I'm not reformatting it, because the date is already reported in its own field. The success branch and the counters stay as they are. A test should run a failing job and assert that the failed-job entry ends with "失败原因: " followed by exactly the exit description.